The value-map applier classes copy fields from business objects onto their database row objects. They cast each getter result to the type that the getter already returns, for example a `String` getter cast to `java.lang.String`, or the creation-date getter cast to `java.sql.Date`. These casts do nothing. They raise redundant-cast warnings and add clutter, and that noise hides warnings that matter. I want these methods to assign getter results directly wherever the cast is redundant, across the applier classes. Every mapping must behave exactly as it does today, including when a value is null.

Each static method in this applier follows the same shape. It reads one property from `ApnConfigurationDetailsBoAugInt`, stores it in a local `tmpObj`, and passes it to the matching setter on `X_TBAPN_CONFIGURATION`. Most of these locals are declared `String` and filled through a `(java.lang.String)` cast, as in `getmApnId`, `getmApnType`, `getmPdpiD`, `getmCtcvConvId` and others. The creation-datetime method declares `Date tmpObj` and casts to `(java.sql.Date)`. Its existing comment says `Date` resolves to `java.sql.Date` through the import and that the getter result must be that class. The cast therefore restates a type the compiler already knows.

The problem is noise, not wrong behaviour. A cast to a variable's own static type compiles to nothing that changes the value, so every such line produces a redundant-cast warning and tells the reader nothing. The same pattern appears in the other appliers I plan to clean up alongside this one. Those include the order-view mapper, which uses `(String)` and `(java.util.Date)`; the rendezvous mapper, which also casts to enum types such as `BooleanValTP.BooleanVal` and `RendezvousStatusTP.RendezvousStatus`; and the work-order mapper. I will fix them consistently rather than one file at a time.

I will drop the cast and keep the declared local type. An alternative would be to remove `tmpObj` entirely and pass the getter result straight to the setter. I am not doing that. The temporary matches how every method in these classes is written, and the date method reads `tmpObj` again afterwards, which its comment describes. Changing the shape of some methods but not others would make the files less uniform for little gain. Suppressing the warning instead would leave the clutter in place.

The compiler checks the safety of this edit. If a getter actually returned a wider type, such as `Object` or `java.util.Date` where `java.sql.Date` is declared, removing the cast would fail to compile instead of changing behaviour silently. A clean build therefore confirms that each removed cast was redundant. The date method needs the closest look because the two `Date` classes differ, but the comment and the import agree. Null values are unaffected: a null passes through a cast unchanged and passes through a plain assignment unchanged. The rendezvous null checks and the `getTime()` guard in the date methods stay as they are, so null still maps to null. I will keep the comments next to the date conversions, since they describe behaviour that does not change, such as the time of day surviving in the `CTDB_CRE_DATETIME` column.

Anything beyond these assignments stays out of scope. The methods whose bodies are not touched, and any getters whose return types genuinely need narrowing, should keep their casts. I will check each remaining cast individually rather than removing them all in one sweep.

For tests, the main point is that each mapping copies values exactly as before. That means a representative value is copied unchanged and a null is copied as null. For the creation-datetime mapping, a test should check that the millisecond value reaches the column unchanged, time of day included. A full compile with redundant-cast warnings enabled should then report none for these methods.